The body-presenter code, which draws a celestial body as an icon, a 5 dp gap and a label, refers to many types and helpers by names that do not match the libraries the project builds against. Examples are a "StateHolder" composer, a "CelestialBody" enum and a "Binding" resource. Because of this, the file does not line up with the Compose runtime, UI, foundation, material3 and resources APIs, or with the astronomy library's Body type. Neighbouring files that call or are called by it use those real types. The file should refer to the real library types and keep exactly the same rendering behaviour.

Right now `BodyPresenter.present` takes a `CelestialBody` and a `StateHolder` as its composer. It builds a row through helpers named `Rows`, `Arrangements`, `Alignments`, `Spacers`, `Images`, `Texts` and `Painters`. It traces through `Tracing`, creates the node with an `EffectHandle` constructor from `UiNode.Companion`, and registers the restart lambda on a `RestartScope`. None of these names match the classes in Compose or the astronomy library. Other files that change alongside this one already write signatures as `Composer`, `Function0`, `DrawableResource` and `Pair`. This file's public signature and its restart cast therefore have to agree with them, or the call sites between the files stop matching.

The need is only about naming and type identity. The logic itself is correct and has to stay byte-for-byte the same. Several parts must not change. The moon shows its phase icon only when `body` is the moon and `shownDate` is not null, and otherwise uses `MilkyWayKt.bodyIcon`. `Star1` is drawn at 20 dp and every other body at 15 dp, with a 5 dp spacer after it. The key hash is written only when the node is new or the stored hash differs. `presentAgain` sets bit 0 of `changed` before calling `present` again. All the integer masks passed to the row policy, image, spacer and text calls stay as they are.

I map each type to its real home. The composer becomes `androidx.compose.runtime.Composer`. Tracing and `traceEventStart`/`traceEventEnd` move to `ComposerKt`. `compositeKeyHash` and `invalidApplier` move to `ComposablesKt`, and the locals map becomes `CompositionLocalMap`. The node companion becomes `ComposeUiNode.Companion`, and its constructor is a `kotlin.jvm.functions.Function0`. `NodeUpdater` becomes `Updater`, and `RestartScope` becomes `ScopeUpdateScope`. The changed-flags helper becomes `RecomposeScopeImplKt.update`. The icon becomes a `DrawableResource` painted through `ImageResourcesKt.painter`. Layout moves to `RowKt`, `SpacerKt`, `RowScopeInstance`, `Arrangement` and `Alignment`. The image goes to `ImageKt`, text to material3 `TextKt`, `Dp` for sizes and `FontWeight` for the label weight, and the body type to `io.github.cosinekitty.astronomy.Body`. I could wrap the old names in local aliases or adapter classes instead, but that would leave a second vocabulary for the same runtime types. The neighbouring files would still disagree with it, so a direct rename is simpler and keeps all files consistent.

Some details need care. The `Updater.wrap` result must now be typed as `Composer`, because that is what the other `Updater.set` calls receive. The restart lambda's cast changes from `StateHolder` to `Composer`, while the `(Integer) force` cast stays. The enum comparisons change to `Body.Moon` and `Body.Star1`. Both still use reference equality, which stays correct as long as `Body` is an enum. `LunarUtils.getMoonPhaseIcon` and `MilkyWayKt.bodyIcon` must now return `DrawableResource`, and `MilkyWayKt.bodyIcon` must accept a `Body`. Both still need a look to confirm, since a wrong return type would only show up at compile time.

Several imports keep short prefixes: `ui.Modifier`, `runtime.Applier`, `functions.Function2`, `measure.MeasurePolicy`, `graphics.Painter`, `calendar.LocalDate`, `core.Unit` and `internal.Intrinsics`. I probably leave these for a separate pass, but they still need checking that they resolve. The lowercase method names such as `image`, `spacer`, `text` and `rowMeasurePolicy`, and the `presets` accessors on `Arrangement`, `Alignment` and `FontWeight`, also need checking against what the target classes really expose.

For tests, a composition test should pin the visible behaviour so the rename cannot silently change it. It should check that the moon with a date shows a phase icon and the moon without a date shows its fixed icon. It should also check that `Star1` is 20 dp while another body is 15 dp, that a 5 dp gap separates icon and label, and that a null name falls back to the body's own name. A recomposition test should confirm that the restart scope reruns with the same resolved modifier, name, date and tint values.